When the stored access token has expired and several requests hit a 401 together, each of them starts its own token refresh. Each refresh uses the same refresh token, so the later ones can fail and those calls end in errors. Requests rejected at the same moment should share a single refresh, and all of them should then succeed with the new token.

Today TokenAuthenticator.authenticate runs once for every 401, unsynchronized. Each call reads refresh_token_pref_key from SecurePrefs and refreshes. When parallel calls all carry the expired token, they race on the same refresh token. The existing test shows that a successful refresh stores a new refresh token. So a concurrent refresh probably presents a stale one, gets rejected, and surfaces a 401. My fix is to make authenticate synchronized and, before refreshing, compare the stored token_pref_key with the "token" header on the rejected request. If a token is stored and differs, another thread has already refreshed, so I return the request rebuilt with that token. I prefer this to a separate lock or a shared in-flight refresh future because it is small, and OkHttp already retries whatever authenticate returns. One edge case is a null stored token: it then falls through to a normal refresh. Another is a token that matches the header, meaning this request really did get rejected with the current token, which also refreshes. I also update the class comment.

The test should sign in and store "expired" together with the real refresh token. It should then run four getCustomer calls on a thread pool and require every one to return 200, and finally check that a token is stored.